The fragment base class that ties Rx subscriptions to the fragment lifecycle refers to RxJava and RxLifecycle types through short names like e.f_2, e.h.b_2, a_2 and a_. Nobody reading it can tell what these are or which library calls they stand for, which makes the class hard to maintain and to check against the libraries. It should use the libraries' public names: Observable, BehaviorSubject, LifecycleTransformer, RxLifecycle and onNext. The behaviour must not change. Bindings should still end on the same HIDDEN and DESTROY events, and the same public methods should stay.

Today the fragment keeps a subject field built with e.h.b_2.e() and feeds LifecycleEvent values into it with a_(...). onPause always pushes HIDDEN. onHiddenChanged pushes HIDDEN only when hidden is true. setUserVisibleHint pushes HIDDEN only for child fragments (getParentFragment() != null) that become invisible. onDestroy pushes DESTROY before calling super. bindUntilEvent hands the subject and event to com.trello.rxlifecycle.b_2.a and returns an a_2<T>. There is also an observers map holding WeakReference<f_2>. None of these names say what they are, so the class can't be read or checked against the RxJava 1 and RxLifecycle APIs it clearly depends on.

The fix is to write the same calls under the libraries' real names. The subject becomes a rx.subjects.BehaviorSubject made with create(). Emissions go through onNext. The return type becomes LifecycleTransformer<T>, and the binding goes through RxLifecycle.bindUntilEvent(lifecycleSubject, event). The map holds WeakReference<Observable>, with rx.Observable imported in place of e.f_2. I could write a custom takeUntil/filter transformer instead of calling RxLifecycle, but the class already delegates to the library, and the activity base class goes through the library's RxAppCompatActivity and ActivityEvent too. Keeping the delegation keeps both bases consistent. I will leave the subject's type fully qualified, as it is today, and not add an import. That keeps the field's shape the same.

Edge cases are in ordering and in which conditions emit, and none of that should move. DESTROY must still go out before super.onDestroy(). The onHiddenChanged and setUserVisibleHint guards must stay exactly as they are. A BehaviorSubject replays its latest value to new subscribers. That matters when a binding is created after HIDDEN has already been emitted, so it is worth confirming that this matches what callers rely on. The raw Observable in the map and the @SuppressWarnings("unchecked") on bindUntilEvent stay as they are.

Other code has to move with this. BaseActivity's bindUntilDestroy, the repository and API interfaces returning Observable, the splash timer chain, and the OkHttp client setup all use the same kind of unclear names. Call sites such as CourseRepositoryImpl, which still chains .c(RxTransformers.defaultTransformer()), probably need the same treatment and need a look. A test should subscribe through bindUntilEvent(HIDDEN) and bindUntilDestroy(). It should then check three things. Pausing or hiding ends the HIDDEN binding. Becoming invisible ends it only for a child fragment. Destroy ends the DESTROY binding.